Null-parameter checks in the photo viewer's pager binding go through io.sentry.DateUtils. That is a date utility from the crash-reporting library, and the code relies on it exposing checkNotNullParameter. This ties basic argument checking to an unrelated dependency and makes the code misleading to read. The checks should use the standard Kotlin runtime null check, consistently with the rest of the app.

In ActivityPhotoViewerBindingImpl, the branch for dirty flag 0x6 builds a new ViewPagerAdapter from a set containing adapterPhotoBinding. Before that it calls DateUtils.checkNotNullParameter on the pager (labelled "<this>") and on adapterPhotoBinding (labelled "itemBinding"). The branch for 0x7 checks the pager the same way before reading its current adapter. I don't know why a Sentry date helper offers that method, and we shouldn't depend on it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. The kotlin package is clearly on the classpath here, since the file already uses kotlin.collections.SetsKt. So I swap the import and the three call sites and keep the argument labels as they are.

I prefer this to dropping the checks or switching to Objects.requireNonNull. Intrinsics keeps the null checks and the parameter names used in error messages, and it matches the pattern used in AppModule, RepeatViewModel, the BaseSelectPetDialog lambdas and the other files getting the same swap. Once nothing imports io.sentry.DateUtils, it's worth checking whether the Sentry dependency is still needed elsewhere. A test should pin down two things: binding a null item binding throws a null-pointer failure that names "itemBinding", and a non-null binding still attaches a ViewPagerAdapter to the pager.